The stage scene no longer builds against the rest of the game. Its audio manager import, its way of installing a child widget, the scene factory calls, the battle music lookup and the save stats accessor all use names that the surrounding code has moved away from. Neighbouring scenes such as the story, town and monster code are being moved onto the current names at the same time. I want this scene moved with them. The tutorial, tower and regular stages, their music, and the quest screens that open on resume must behave exactly as they do now.

The constructor picks one of three paths from `chapter`. A value of -1 plays the shared music file and builds a tutorial scene. Chapter 14 plays the same file and builds a tower scene for `stage`. Any other chapter looks up the battle via `StageNode.stageGroups[chapter][stage]`, takes the music index from that battle record, and builds a regular stage scene. Each result is stored in `gameScene` and installed through `setContentWidget`, which this class overrides only to call super. On resume, `onResume` switches on the stage group, then on the save stats' kind value, and opens a `QuestScreen` for the listed codes. Code 45 appears under both group 11 and group 22.

The cause is a set of renames elsewhere that this file never picked up. `AudioManager` now sits in `app.sprite`. Other scenes already install children with `addChild`, for example `getRoot().addChild(new GameDefs.LoadingWipe(...))` in the town scene and `this.addChild(...)` in the story scene. The stats accessor that used to be `getKind`/`getLocationIndex` is `getStageCode` in the town code. The factories on `GameScene` carry a `Scene` suffix now, and I still need to check their exact names on that class. The battle record field that holds the music index goes by `height`, an unclear name for this purpose, so I'll confirm that it really is the field the music table expects before relying on it.

I'm keeping this a pure rename. The override of the install method stays as a thin pass-through under the new name. Removing it or restructuring the chapter branching would go past what's needed. The one risk is behavioural drift. If `height` is not the same slot as the old music index, the `MUSIC_FILES` lookup could pick the wrong track or go out of range. If `getStageCode` does not return what `getKind` did, the wrong quest screens would open. Both need a check against `GameData` and the stats class. I'll also confirm that `System.gc()` still runs after the scene is installed, as the comment says.

Tests should cover each branch. Chapter -1 and chapter 14 play the shared music file and set `gameScene` to the tutorial or tower scene. A regular chapter and stage play the track indexed by that battle's field. On resume, each group/code pair in the switch (8–10 for group 2, 38–39 for 10, 43–45 for 11, and 45, 73, 74, 76 for 22) opens a quest screen with that code, and codes outside those lists open nothing.